The base activity drives saved-state restore and save through a controller whose class and methods have meaningless one-letter names (b, a(), b()). This makes the screen hard to read and the saved-state tests hard to follow. Callers should use descriptive, self-explaining names, with behaviour unchanged.

Today BaseActivity holds an androidx.savedstate.b as savedStateController. It calls a(savedInstanceState) in onCreate and b(outState) in onSaveInstanceState. Nothing in those names says that the first one restores and must run while the owner is still INITIALIZED, or that the second one saves. The registry fields behind them (b.a, b.b, d) are just as opaque. I'm renaming the controller type to SavedStateRegistryController, with performRestore and performSave, and the registry to SavedStateRegistry, with mComponents, mRestoredState, mRestored and mAllowingSavingState. I'm not wrapping the old class, because a wrapper would leave the cryptic names in place underneath.

In BaseActivity this only swaps the import, the field type and the two calls, so restore still runs right after super.onCreate. The Recreator and SavedStateRegistry$1 javadoc links and their fields have to follow the new names, and so does SavedStateTest. Any other caller of the old names still needs a check. The tests should pin down three things. A double restore throws "SavedStateRegistry was already restored.". A restore after setup throws the initialization-stage message. On save, a provider overrides a restored entry under the same key while other restored keys are kept.